The record query grid's pull-to-refresh hookup uses the unclear names `PullToRefreshBase.g`, `h6` and `B2`. These do not match the pull-to-refresh library's two-way listener, and nobody can tell which callback is pull-down and which is pull-up. The grid should implement the library's `OnRefreshListener2` so that pulling down reloads records and pulling up loads the next page.

Right now `BaseRecordQueryFragment` implements `PullToRefreshBase.g<GridView>` and overrides `h6` and `B2`. The names alone do not say which callback is which, so I go by the bodies. `h6` sets `isPullRefreshing = true`, and its comment calls it the pull-down case. `B2` calls `loadMoreRecords(true)` to page the next batch. So `h6` becomes `onPullDownToRefresh` and `B2` becomes `onPullUpToRefresh`. I am implementing the library's `OnRefreshListener2` directly rather than adding a bridge that keeps the opaque names. A bridge would only keep the confusion alive.

I decide the mapping in each class from what its bodies do, never from the letters, because the same letter name may not mean the same direction everywhere. The other fragments that implement the same interface have to move too: the message list base, the door-record and access-control record screens. The grid needs a `PullToRefreshBase<GridView>` view that accepts this listener. A test should check two things. Pulling down sets `isPullRefreshing` and reloads. Pulling up calls `loadMoreRecords(true)`, with no swap between the two.